EventInserter reaches into EventDaoImpl through the double-underscore fields `__db` and `__insertionAdapterOfEvent`. The DAO implementations now expose plainly named `database` and `insertionAdapter` fields, and callers must keep compiling against them. Inserting an event should still return its id inside one transaction.

insertEventWithId casts the DAO to EventDaoImpl and drives the transaction by hand. It asserts it is not in a suspending transaction, then calls beginTransaction. Inside try it calls insertAndReturnId and then setTransactionSuccessful, and endTransaction runs in finally. Every step goes through `__db` and `__insertionAdapterOfEvent`. The other DAO implementations are moving to `database` and `insertionAdapter`, typed as RoomDatabase and EntityInsertionAdapter. EventDaoImpl probably follows, which leaves these references dangling. I still need to confirm its new field names.

I only swap the field references and keep the transaction shape. That keeps rollback the same: if the insert throws, endTransaction runs without the success flag. Routing through a public DAO method would be cleaner, but that is a wider change. EventRepository's delete path uses `__db` and `__deletionAdapterOfEvent` and needs the same rename. A test should insert an event and check the returned id. It should also check that a failing insert leaves no row behind.